The horoscope share presenter tracks its subscriptions in a project-specific Disposables container. Other parts of the app, such as the chat flow coordinator, are moving to RxJava's standard CompositeDisposable. We want the presenter's event-bus subscriptions held in the standard RxJava container, so all disposal code uses one well-understood type and the owner-keyed subscription map stays consistent.

Right now the presenter keeps a nullable Disposables field. onStart creates a fresh instance, subscribes to ExpandViewHolder.ExpandAction on StickyEventBus.bus, and then adds that subscription to a container in StickyEventBus.subscriptions keyed by the presenter. It creates a new Disposables there if none is present. The comment says this reuse is deliberate, so every subscription under one owner lands in one place. The need comes from the wider move to CompositeDisposable, which the coordinator side is also taking up. Once StickyEventBus.subscriptions probably holds CompositeDisposable values, building a Disposables for the fallback would no longer type-check. So I switch the field type, the onStart construction and the fallback together, and I keep the get-or-create shape as it is.

I only call add on the container here, and CompositeDisposable supports add. Still, any later use of the field, such as clear or dispose in onStop, needs a look to confirm it maps onto CompositeDisposable's API. A test should start the presenter twice and check that both subscriptions end up in the single container keyed by the presenter, and that disposing that container stops ExpandAction delivery.